The app still builds against the legacy WeChat SDK packages (com.tencent.mm.sdk). Payment, login and share code should move to the current WeChat open SDK (com.tencent.mm.opensdk). That way the app and the share module keep working with a maintained library and compile consistently.

This recharge-related class builds a WeChat payment from PayReq, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. The same legacy packages appear in other places: another payment class, a broadcast receiver that registers the app, and the share module's WeChat callback and entry activities. The open SDK keeps these class names but puts them under com.tencent.mm.opensdk. So the fix here is to repoint the imports, not to rewrite the payment calls. Probably the API surface I use (sendReq, registerApp and the PayReq fields) matches, but I still need to check that against the new artifact.

Every file must switch in one step. The old and new packages cannot be mixed, because IWXAPIEventHandler callbacks and BaseReq/BaseResp types have to agree across modules. The build dependency also has to change from the old SDK artifact to the open SDK, and I need to check any ProGuard keep rules that name the old package. A test should confirm that the project compiles without the old SDK on the classpath. A manual check should confirm that a WeChat pay request launches and that its response still reaches the callback handler.